On the store-visit photo screen, the confirm/save button does nothing. The vivid-display counts the user types, such as price tags, explosion stickers, stacks, posters, fences and tools, are not kept in the screen state. The stacked-box counts are never sent to the server either. Tapping save should send the vivid-display and stacked-box numbers, plus the inventory, for the current store and visit to the item-number endpoint. On a joint visit it should send the co-visit's numbers. The screen should close only when the server accepts, and show the server's message otherwise. Without this, counts entered during a visit are lost.

Today `onConfirm` has an empty body, so the button that should save and close does nothing. `applySettingsItem`, which receives each typed vivid-display value as a `SettingsItemModel`, is also empty, so a typed count is dropped. Both gaps need closing together. Submitting is pointless if the typed values never reach state, and storing them is pointless if nothing sends them.

For storing, I write into the visit result's `list`. I pick the co-visit result when `photoState == PhotoStateMulti`, matching how uploads and deletes already treat a joint visit. I find the `StoreSituation` whose item is `ITEM_SDH` and, inside its `spu_list`, the entry with the matching `sku_no`. Either may be missing, so I create it: a new situation for `ITEM_SDH`, and a new `UpLoadImgDeliveryProviderAISpu` carrying the spu and sku numbers. The `VivifyItemType` picks the field to set: JQ sets price_tag_num, BZQ sets explosive_num, DTJQ sets stack_num, HB sets poster_num, WD sets fence_num, TOOLS sets tool_num, and UNKNOWN leaves the spu as it is. Empty input should count as 0. The input may hold a decimal, so I parse through `BigDecimal` and `toInt()`, which truncates "3.7" to 3 instead of throwing. Non-numeric text would still throw. The input field probably limits that, but it needs a look.

For submitting, I pause, read state, and build an `UpdateItemNumPar` with shop id, visit id (`mCoVisitID` on a joint visit), and two `UpdateItemSubNumPar` entries, `ITEM_SDH` then `ITEM_DX`. I take the vivid spus from the itemList entry for `ITEM_SDH_ASSIST` when multi, otherwise `ITEM_SDH`. I stamp their spu_type as `ITEM_SDH` because the server knows the vivid section only by that item. The stacked boxes come from the `ITEM_DX` entry's `skuList`, or `coBySkuList` on a joint visit. Rows whose first cell has an empty sku are header rows, so I drop them. The second cell is the count, where empty means 0. The optional third cell is num2, where empty means null. These `toInt()` calls also assume numeric text.

Inventory comes from the visit result's `inventory_list`, again the co-visit's when multi, with null nums turned into 0. If that list is empty I fall back to `buildInventorySkus(0)` so the server always gets an inventory block. I assume that helper produces the default sku set, and I should check what it returns.

After `repository.updateItemNum`, I resume in both the success and error branches. The screen closes via `function()` only when `code == "1"`; any other code shows `msg` as a toast. A network error only prints the stack trace, so the user sees no message. I could surface that later.

Tests should pin down two things. First, a plain save posts to sfa/visit/updateItemNum with shop_id 88 and visit_id 301, items ordered 5 then 3 (`ITEM_SDH`, `ITEM_DX`), and the screen finishes. Second, typing "3" into the vivid-display field keeps the text at "3", and after saving, the `ITEM_SDH` block's spu for sku ND1-1 carries price_tag_num 3. Together these show the typed value survives in state and reaches the request.